On the discharge tab of an IPD patient file, the treatment advice list is meant to show the most recent entry first. Right now the order flips whenever the tab is built again. A consultant might open the discharge tab, switch to the ADMIT tab, and come back. The list then shows the oldest medicine first, and the next visit flips it again. Staff reading discharge advice can't rely on an order that changes with navigation. The list should show newest-first every time the tab is shown, with no change to the data behind it.

In DischargeDetails, setTretmentAdivce calls Collections.reverse directly on the treatmentlist field and then hands that same list to AdviceTrementAdapter. The field keeps its state between calls. So every time the view is rebuilt and setTretmentAdivce runs again, for example when the user switches tabs and the fragment's view is recreated, the stored list is reversed once more. The display ends up alternating between newest-first and oldest-first. The cause is a reverse done in place on state that outlives a single display.

My fix is to leave treatmentlist alone. I'll copy it into a new ArrayList, reverse the copy, and give the copy to the adapter. Another option is a flag that records whether the list has already been reversed, but that is fragile: a fresh fetch would replace the list, and the flag would then be wrong. Reversing the field once when the data loads is also possible. That depends on where the list gets filled, which I'd need to look at, and it would change the field's meaning for any other code that reads it. A copy keeps the change local. The null case has to stay as it is today: if treatmentlist is null, I pass null to the adapter, as the current code effectively does.

The test should add two treatments in a known order, Paracetamol and then Pantoprazole. It opens the patient file as a consultant and checks that the first visible item on the discharge tab is Pantoprazole, the newest. It then switches to the ADMIT tab (IPD_PatientBasicInfoFragements), comes back, and checks that the first item is the same. To read the first child, the RecyclerView has to be measured and laid out by hand.